Every screen that turns plain text into HTML (product, video, handout and picture descriptions in product detail, plus speaker bios, abstracts, survey questions and others) passes a bare `2` to `Utils.convertPlainTextToHtml`. A reader cannot tell what that number means without opening the helper. One call site even carries a comment admitting this. I want each call site to say plainly that only email addresses are turned into links. Rendered output must stay exactly the same. This matters because someone changing which kinds of text get linked should not have to guess.

Right now `ProductDetail` calls `Utils.convertPlainTextToHtml(this, text, 2)` for the main description, video descriptions, handout descriptions and picture captions. The same literal appears across the other detail screens and `SurveyActivity`. That final argument is probably a link mask that the helper hands to Android's linkification. `Linkify.EMAIL_ADDRESSES` has the value 2, so the literal almost certainly means "linkify email addresses only". I still need to confirm this in `Utils` before relying on it. The comment in `SpeakerDetailHTML` says the 2 is "passed through unchanged" and its meaning lives in `Utils`. That is exactly the readability problem: the intent is hidden behind a number.

I'll pass `Linkify.EMAIL_ADDRESSES` at every call site instead of introducing a new constant in `Utils` or changing the helper's signature. Using the platform constant keeps the argument compatible with the other `Linkify` flags. A future caller can OR in `WEB_URLS` or `PHONE_NUMBERS` without learning a project-specific vocabulary. Since the value is identical, behaviour should not move at all. The stale comment in `SpeakerDetailHTML` goes away because the constant now explains itself.

Each touched file needs the `android.text.util.Linkify` import. `PersonDetail` may already import it, so I'll check that file rather than assume. I should also search the rest of the project for any remaining `convertPlainTextToHtml(..., 2)` calls so that none are left behind. For tests, I want a check that text containing an email address, a web URL and a phone number converts to the same HTML before and after. Only the email address should become a link. Newlines and escaping should be unchanged for captions, bios and survey titles. A null description is already guarded at the call sites and should still produce no section.